When a ringtone download fails, for example with no connection or a missing resource, the error toast appears but the progress dialog stays on screen. It cannot be cancelled, so the user is stuck behind it. A failed download should close the dialog as well as show the error. After a successful copy, every stream the copy opened should be closed, not just the output stream.

Today the download method closes only `fileOutput` once the copy finishes. `inputStream` and `sampleFD` are left open. Any exception is caught and passed to `showError`, which posts the "Error : Please check your internet connection" toast to the UI thread. Nothing there touches `dialog`. The dialog from `showProgress` cannot be cancelled, so on failure it simply stays up. I'll dismiss the dialog inside `showError`'s UI-thread runnable, just before the toast. That way every failure path closes it in one place, rather than needing a dismiss at each throw site. On the success path I'll close `inputStream` and `sampleFD` next to `fileOutput`, before the UI runnable opens the setting dialog.

Probably an exception can also arrive before `showProgress` has run. I need to check that `dialog` is always set by the time `showError` can run, or the dismiss would throw. An exception from one of the three closes still lands in the catch and shows the error. The test should check that after the error toast the latest dialog is still the progress dialog and that it is no longer showing.